The player select screen takes and handles the player roster as generic units, even though every entry it deals with is a player. This muddles the code's meaning and ties the screen to the unit abstraction. The screen should accept and work with the dedicated player and player-list types. Its visible behaviour must stay exactly as it is now.

Right now showPlayers takes a UnitList. It casts each entry to Unit. It picks the first entry as the default player, and any later entry whose getController() is PlayerType.HUMAN replaces it, so the last human found wins. Then it walks the list again, casting each entry to Unit as "spaceship" and building an Image from Theme.getLevelIcon(spaceship.getTemplate()). The session code probably now has distinct Player and PlayerList types for roster entries. If so, keeping Unit here is misleading and may not compile once callers pass a PlayerList.

The simplest fix is to swap the imports and the parameter type, and change every cast from Unit to Player. The selection logic stays untouched: the default-to-index-0 rule, the last-human-wins loop and the icon lookup. I keep the explicit casts because the list's get still seems to return an untyped element. It needs a look whether Player exposes getController() and getTemplate() with the same meaning Unit had. Callers of showPlayers must now pass a PlayerList. An empty list still fails at get(0), as before. A test should check that with several HUMAN entries the last one is chosen, and with none the first is chosen.